The in-class quiz remote data store does not compile. It reads `response.body` as a property on the Retrofit response when checking duplicate answers and when submitting an answer. Both calls need to read the response body correctly so the quiz flows build and work again.

In `checkDuplicateAnswerQuiz` and `answerInClassQuiz`, the code calls `execute()` and then writes `response.body!!` before casting to `CheckDuplicateAnswerResponse` or `AnswerInClassQuizResponse`. `execute()` probably returns a Retrofit `Response`, and there `body` is a method, `body()`, not a property. Kotlin only lets you use property syntax for Java getters named `getX` or `isX`, so `body` does not resolve. The fix is to call `body()!!` in both places and keep everything else as it is.

The comments say a null body throws and the last catch turns it into `ProcessApiResponseException`. That stays true. So do the `isError` check that throws `ApiException` and the `data!!` on a successful answer. The same `.body` pattern may appear elsewhere in the project and still needs a look. A test should cover a successful body, an error body, and a null body for each call, and confirm the expected data or exception.